The composable code in this node (and in several sibling view files) emits its tracing calls through a `ComposerTracing` helper. That helper is not the Compose runtime's own tracing API, so these files do not resolve cleanly against the real runtime. I want every trace-in-progress check, trace start and trace end to go to the runtime's own tracing entry points, so the files compile and link like ordinary Compose output. Trace keys, source-location strings and the surrounding skip logic must behave exactly as they do now.

Both composable bodies in `AttachmentsPreviewNode` use the same guard around their work. The outer `View` restart group and the inner lambda body `viewContent` each check `ComposerTracing.isTraceInProgress()`. If tracing is on, they call `traceEventStart` with a fixed key, the dirty or changed bits, -1 and a source-location string. After the work they call `traceEventEnd` under the same check. The keys are -2098784632 for the outer group and -1328157186 for the inner lambda, and the comment ties the lambda key to the trace key. The trouble is that `ComposerTracing` is probably not a real runtime class. These calls are meant to be the runtime's tracing functions, so the code has a dangling dependency.

I could write a small `ComposerTracing` shim that forwards to the runtime. That would just add another layer to maintain. The sibling files show the real fix: the same calls go straight to `ComposerKt`. Those files also replace the equality helper `Objects2` with `Intrinsics.areEqual` and use `ComposableLambdaKt.composableLambdaInstance`. So I point each call at `ComposerKt` and import it. I also import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which are probably needed for return types and equality checks elsewhere in this file. I still need to check whether anything else here, such as `ComposableLambdas.rememberLambda`, needs the same treatment, and leave it alone if it resolves.

The start and end calls must stay paired. Each `traceEventEnd` sits in the executing branch, after the body, under its own `isTraceInProgress` check, and the skipping `else` branches emit nothing. The skip conditions must not change: `(changed & 3) != 2` in `viewContent` and `(dirty & 0x13) != 18` in `View`. Neither should the keys or the location strings, because tooling matches on them.

The first check is that this file and the sibling files compile against the runtime with no `ComposerTracing`, `Objects2` or `ComposableLambdas.composableLambdaInstance` references left. A runtime test with tracing enabled should show the outer `View` event enclosing the inner lambda event. Each start should have exactly one matching end, with the same keys and strings as before. With tracing off, no trace calls should happen, and recomposition skipping should work as before.